The sound and color choice lists used when editing wake and bedtime beacons should share one list type with the app's other filterable choice content, rather than keeping a separate copy. Wake beacon choices should keep working as before: default lists should still hide the "see more" option.

Right now WakeBeaconChoices builds its sound and color lists with a ChoiceList that lives directly in the app.sounds package. Its secondary constructor passes false positionally as the second argument, which means "no see more". I'm moving ChoiceList to sit under FilterableChoiceContent, so this file has to import it from there. The beacon interface's sound and color properties also need to refer to that same type. The nested ChoiceList may not keep the same parameter order, since it may gain other parameters. A bare positional false is therefore risky: it could quietly bind to the wrong field.

So instead of leaning on argument order, I pass showSeeMore = false by name. That keeps the meaning explicit and makes the code fail to compile if the parameter is ever renamed. Every other place that constructs ChoiceList or uses the old top-level name probably needs the same import and naming fix, and that still needs a look. A test should check that WakeBeaconChoices built with the defaults, or with given lists, keeps those items. It should also check that showSeeMore is false for both sounds and colors, and that stayInBedColors passes through unchanged.